The level loader code is harder to read than it needs to be. Clearing the world repeats a type cast on every call even though the world already has the methods it uses. The text-drawing routine keeps two always-zero spacer variables and a copy of the current text that adds nothing. This file should get the same tidying the surrounding classes are getting, with no change to what the game shows or how levels unload.

Right now clearWorld casts Game.world to Group three times inside its loop: for getChildCount, removeChild and getChild(0). Group is imported only for that. Since Game.world is probably already declared as a Group subtype such as World, the casts are noise. Calling the methods directly empties the world the same way, one child at a time from index 0, and then nulls it, and the import goes away. In draw, when textDuration is positive, limit is computed as screenHeight minus two locals that are always 0, minus 5. That is just screenHeight - 5, so I assign that directly. The currentText local only aliases the text field for the later drawWrappedText call, so I pass text itself.

The one place this could alter behaviour is that alias. If anything between the start of draw and the drawWrappedText call reassigns text, perhaps in the skip or scroll handling, passing the field would draw the new value instead of the one captured on entry. I still need to read that middle section and confirm that nothing there writes text before dropping the local. Other files are getting matching cleanups: redundant casts, qualified names and dead locals. I'll keep this file to the same kind of edit rather than reworking the scroll logic. A test should check that clearWorld leaves no children and a null world, and that with textDuration above zero the scroll stops at screenHeight - 5 and draws the same string as before.